The rate-card price adapters no longer compile against the current BorderedTextView. They still set the four edge colours through Java-style setter calls such as setBorderColorLeft and setBorderColorBottom. The view now exposes them as the Kotlin properties borderColorLeft, borderColorTop, borderColorRight and borderColorBottom. The adapters need to build again and keep exactly the same grid borders. That means grey outer edges, one shared divider between cells and rows, and the existing overrides for special SKU price ids. Otherwise the price table screens are broken.

In RateCardPriceCcicAdapter's bind code, each row has two BorderedTextView cells, tv_content_one and tv_content_two. Each cell gets four edge colours through setBorderColorLeft, setBorderColorTop, setBorderColorRight and setBorderColorBottom. The first cell is grey on left, top and right. The second cell is transparent on the left because the first cell's right edge already draws that line. Both cells use grey on top and right. The bottom edge is grey only when position == datas.size - 1 and transparent otherwise. After that, two checks on data.goodsSkuPriceId run and override the bottom edge. "0" forces it transparent on both cells, even on the last row. "1" on the last row forces it grey.

These calls stop resolving, probably because BorderedTextView now declares its border colours as Kotlin var properties. Kotlin code cannot call a Kotlin property's generated setter by its Java name, so every setBorderColor* call becomes an unresolved reference. The same pattern appears in RateCardPriceLeftCcicAdapter, RateCardPriceAdapter and RateCardPriceLeftAdapter, and they all have to move together. Other breakage in the same build also has to be fixed, such as SearchSellerCacheAdapter passing value where Util.round now wants a Double.

The view itself could offer setter-style functions, or something like @JvmName, to keep the old call sites working. I would rather not do that. It duplicates the property API, the Kotlin property is clearly the intended way to set a colour, and the callers are all Kotlin anyway. So I convert each call into a property assignment. I keep the argument wrapped in parentheses as a right-hand expression. That is a little odd stylistically, but it keeps each edit purely mechanical, so the call sites are easy to check against their old form. The one-line and multi-line layouts in the other adapters convert the same way.

Behaviour must not drift. Order matters here: the goodsSkuPriceId checks must still come after the position-based bottom-edge assignments, or the "0" and "1" overrides would be undone. The else branches that set transparent bottoms also have to stay. Recycled holders keep the colour from their previous bind, so a view that was once the last row would otherwise keep a grey bottom. I also need to confirm in BorderedTextView that the property setter still invalidates the view, as the old setter presumably did. If it only stores the colour, recycled rows would not redraw until something else invalidates them.

Nothing beyond the call syntax changes in these adapters. The colours are still resolved with ContextCompat.getColor on R.color.c_f0f0f0 and android.R.color.transparent, and the text binding for tv_content_two stays as it is. The outer left adapters still build a fresh inner adapter per bind, and I leave that alone for this fix.

A test should bind a three-row list and check the bottom colours. Rows 0 and 1 should get a transparent bottom and row 2 should get grey, on both cells. The left colour of tv_content_two should be transparent, and the other edges grey. It should also check that a last row with goodsSkuPriceId "0" ends up transparent, and that a last row with "1" ends up grey. A recycle case would pin down the else branch: bind a holder as the last row, then rebind it at an earlier position, and expect a transparent bottom. Reading the property back after binding is enough if the view exposes a getter. Otherwise a screenshot comparison would do.